Under Robolectric, the app's placard screen does not start the way it does on a device. Robolectric does not create the content providers that the manifest declares, Picasso's among them, so anything on that screen that relies on them cannot be tested reliably. We want the shared test helper that opens the placard to set up those providers the way the host does at app start. The existing form, back-navigation and unlock tests must keep compiling and passing. That also makes room for tests of font picks, name animations and the cropped profile picture.

Today the shared helper `Screens.openPlacard` only builds an intent with `USER_NAME`, `USER_SOURCE` and the time, and starts `PlacardActivity`. The manifest's content providers are never created in the test process. Picasso probably gets its context from its provider, so image loading on the placard probably has nothing to work with. I put provider creation in one shared place rather than in a `@Before` of each test class. Every caller of `openPlacard` then gets it, including the new font/animation and profile-picture classes. `Screens` also becomes public, though every caller of `openPlacard` is in its own package. I also chose not to name Picasso's provider class directly. Walking the package's declared providers and building each with `Robolectric.buildContentProvider(...).create(provider)` copies what the host does and also covers providers added later.

That walk looks classes up by name with `Class.forName` and asks the package manager for package info, both of which throw checked exceptions. So `openPlacard` now declares `throws Exception`, and that spreads to every test that calls it. In this class that means `sourceLineShowsWhatWasGiven`, `showcaseShowsOnlyOnFirstVisit` and `backClosesPickerThenMenuThenScreen`. In `UnlockTest` it means `unpaidFlowStaysLocked`, `withoutNetworkNothingIsSent` and `failedConnectionShowsNetworkError`. The two `HomeActivity` tests start from a different screen. I add the clause to them too so the class stays uniform, and in case they reach the helper further down.

The showcase test probably opens the placard more than once. Each call creates the providers again, and I still need to check that this is harmless. The existing tests' assertions stay as they are; only their signatures change. The new tests should pin the behaviour that was unreachable before: a font pick changing the name's typeface, and animation and "NONE" picks moving and then settling the name. A picked image should also come back square-cropped and shown.